The --time-- placeholder in responses comes out wrong. It uses a 12-hour clock with no AM/PM, and minutes are not padded, so 14:05 shows as "2:5". Players should see the server's time on a 24-hour clock with two-digit minutes, like 14:05.

Today ActionAndReplaceHandler builds --time-- from a fresh GregorianCalendar in the server's default time zone. It reads GregorianCalendar.HOUR, the 12-hour field with range 0–11, and MINUTE, and joins them with no padding. Afternoon times collapse onto morning ones, and single-digit minutes look odd. The fix is to read HOUR_OF_DAY and format the minute with %02d. I keep the hour unpadded, so 9:05 stays as it is and 14:05 reads 14:05. That matches a SimpleDateFormat pattern of "H:mm". I don't switch the handler itself to SimpleDateFormat because the calendar approach already works once the right fields are used.

A test should put --time-- into a response and compare the output against "H:mm" formatted from the current Date. A minute rollover between the reply and the check could make it flaky, which is probably an acceptable risk. The same test setup can also cover responses that contain colons, since the ResponseHandler split is changing alongside this.